The chat listener's dispatch code compares incoming SDK event codes against bare integers such as 10, 27, 2005 or 1110. Reading or reviewing it means constantly looking up what each number stands for, and a mistyped value would go unnoticed. I want the per-event comparisons in the message handler and in the SDK callback to use the named event codes the chat SDK already defines, so the routing reads as intent. Every event must still reach exactly the same handler as today. The outer message-type values are out of scope.

The listener runs as a HandlerThread. Its handler switches first on msg.what (1001, 1002, 1003, 1004 and others) and then on msg.arg1, which carries the chat SDK's event code. Those inner codes are plain literals. Under 1001, 10 goes to the delivery/display response, 11 to an incoming message, 12 and 20 to the delivery status handler, 13 to typing, 14 and 15 to edit and revoke, and 50 to presence. Under 1002 the group events are 27 to 31, 34 and 35, plus 2002 and 2010 for bridge conferences. Under 1003, 21, 24 and 25 are group messages. Further down, if-chains test 40, 32, 60/61, 90/98, 91, 92, 96/97, 2003 to 2005 and 1110, and a switch tests 76 to 79. The SDK callback switch also matches 10, 11 and 20.

Nothing is broken. The problem is readability and how fragile the code is to change. The class implements ChatSdkListener, which probably already declares names such as CHAT_SEND_RESP, GC_GROUP_CREATED, GROUP_BRIDGE_CONF_LEFT and GET_AORS_LIST_OF_USERS for these codes. So I can use those names directly with no qualifier and add no new definitions. I still need to confirm where each name lives and that its value matches the literal it replaces: CHAT_DELIVERY_STATUS is 12, GC_SEND_RESP is 20, CREATED_GROUP_BRIDGE_CONF is 2002, CHAT_STATE_CONNECTED is 40, GC_GET_GROUPS is 32, LIVE_STREAM_URLS and GC_LIVE_STREAM_URLS are 90 and 98, the PROFILE_* names are 76 to 79, and so on. A mismatch would quietly send an event to the wrong handler, so that check is the whole risk.

I am keeping the scope tight. I could also name the msg.what values 1001 to 1010, or reorganise the dispatch into a table. But those values are this class's own message types, not SDK codes, and a restructure would change behaviour along with naming. Swapping literals for names is a mechanical, behaviour-preserving edit that is easy to review line by line. Odd existing constructs stay as they are: the bare msg.getData() call, and the 2003 branch that calls equals and throws the result away. Fixing those is a separate discussion.

Java switch labels have to be compile-time constants. So each name must be a static final int with a constant initializer, which interface fields are by default. If two names in one switch turn out to share a value, the compiler rejects the duplicate label, and that would flag a mapping error for free. The if-chains get no such check, so I will go over those values by hand. Grouped labels also need care. The fall-through of PROFILE_DETAILS with PROFILE_REMOTE_DETAILS, and of PROFILE_IMAGE with PROFILE_REMOTE_IMAGE, must keep the same pairs. The combined condition for LIVE_STREAM_STOP or GC_LIVE_STREAM_STOP must keep its two codes.

The existing comments still mention raw numbers: "arg1 12", "like case 27 below", "Commands other than 60 and 61", "Commands 90 and 98", "the 2005 event", "event 10". I will leave them. They tie the names back to the wire values, which helps anyone reading SDK logs. I will note that they now need to stay in step with the constants.

To test this, a unit test should assert each constant's integer value against the literal it replaced. That pins the mapping in case the SDK definitions ever drift. On top of that, a dispatch test should post a Message for each (what, arg1) pair and check that the same handler method is invoked as before, including 12 and 20 both reaching processChatDeliveryStatusOnMainThread, and that codes outside each chain are still dropped.